The lifestyle success-details screen, like several other fragments, gets its drawables, strings, navigation destinations and dialog themes through the indirection holders ResourceIds, ResourceIds2, ResourceIds4 and ResourceIds5. Most of the same code already uses R.color directly, so a reader has to resolve two schemes and cannot tell from a call site what kind of resource is meant. I want these screens to refer to their resources through the app's generated R class, by type. Nothing the user sees should change: the same toolbar icons, titles, button labels, dialogs and back navigation.

Right now LifeStyleSuccessDetailsFragment imports four holder objects from app.resources2 and reads every resource except its colors through them. ResourceIds supplies the toolbar icons and dialog images, ResourceIds4 supplies strings such as successDetailsTitle, cancelRequest and continueButton, ResourceIds2 supplies the popBackStack target backDestination, and ResourceIds5 supplies the AlertDialog theme. Colors already come straight from R.color, for example R.color.toolbarColor and R.color.dialogConfirmColor. The file therefore uses two ways of naming resources side by side, and a holder name like ResourceIds4 says nothing about what type of resource it holds.

The need is consistency and readability, not a behaviour fix. Each holder appears to group one resource type: drawables, ids, strings, styles. So each reference maps cleanly onto R.drawable, R.id, R.string or R.style. Drawable names follow the snake_case resource file convention, so toolbarLeftIcon becomes toolbar_left_icon and infoDialogImage becomes info_dialog_image. Strings, ids and styles keep their existing camelCase names, such as R.string.cancelRequestDismiss, R.id.backDestination and R.style.alertDialogTheme. I still need to check that each of these names exists in the resources under exactly that spelling. Otherwise the build will fail, or worse, a similarly named resource will be picked up instead.

I could keep the holders and only rename them by type. That would still leave an extra layer that duplicates what R already provides, and a second place to update whenever a resource is added. Going straight to R is simpler, and it matches how colors are already referenced in the same file. Once nothing in this fragment uses the four holders, their imports can go.

The same cleanup applies across the related fragments: the national card input screen, the two EPN guarantee sign screens and the enter-amount screen. Some of those files still use part of a holder after this pass. The guarantee sign fragments keep the ResourceIds2 import, and the enter-amount fragment keeps ResourceIds4, so in each file I drop only the imports that are no longer used. I need to confirm those remaining usages still compile and that nothing else depends on the holders I am removing. I will not delete the holder objects themselves until every other caller has moved off them, which probably means a project-wide search.

Behaviour must stay exactly as it is. The toolbar keeps the same title, the same value 5 and the same color. The continue button still starts disabled through setViewEnabled(false). navigateBack still pops to the back destination with inclusive false, so that screen stays visible. Both dialogs keep the same theme, image, texts and confirm color. The only real risk is a holder that pointed to a resource whose name differs from the R name I choose, especially for drawables, where the casing also changes.

For testing, a build catches any missing identifier. Beyond that, a UI check should confirm that the toolbar icons and title render, that the cancel-request dialog shows the right title, message, image and buttons, and that back navigation lands on the back destination.